The history chart tabs compute each point's time position by boxing the hour and minute integers into Float objects and unboxing them again before adding. This is noisy and hides the simple hour-plus-minute/100 encoding. The same expression appears in several places. It should read plainly and be consistent across tabs, while the plotted positions stay exactly the same.

In H2_Tab2, three loops each build the x value for series2, series3 and series4 from cursor columns 4 and 5. They go through Float.valueOf(...).floatValue() and then divide by 100.0. H1_Tab1 has the same expression for its single series. Hour and minute are small ints, so the float round trip is exact. Adding a float to a double already promotes to double, so the boxing adds nothing but allocation and clutter. I can write hour + minute/100.0 directly and get identical values.

The one thing to protect is the divisor. It has to stay the double literal 100.0. If it became 100, the division would be integer division and every minute would truncate to zero, collapsing each hour onto a single x value. The encoding quirk stays as it is: 8:07 is 8.07, and x.60 to x.99 never occur. The ascending-order requirement of appendData is also untouched. I change the same expression in H1_Tab1 so both tabs match. A test should check that a row with hour 14 and minute 35 maps to 14.35 and that minute 0 gives a whole number.